The custom widgets, GirocontoErrorWidget among them, look up their views and styleable attributes through intermediate holders such as AppResourceIds and AttrStyleables rather than through the app's generated R class. GirocontoErrorWidget also renders HTML error text through ServiceResponseMapper, which is a response-mapping utility. This indirection makes the widgets harder to read, and it couples a simple UI class to unrelated packages. The widgets should reference their own layout ids and styleables directly from R. HTML text should come from the shared text-view helper, so the widgets depend only on UI-level code.

Today GirocontoErrorWidget inflates widget_giroconto_error and reads its styleable through AttrStyleables.GirocontoErrorWidget. It then finds gcErrorImage, gcErrorContainer and gcErrorText through AppResourceIds. The same pattern runs through ChooserWidget, ErrorBaloonWidget, SospensioneServiziWidget and TooltipInfoBarWidget. Some of these import the holders from scrigno.app.core and others from scrigno.app.resources, which suggests the indirection has already drifted. Each widget already imports it.popso.SCRIGNOapp.R for its layout, so the ids and styleables are available right there. For HTML, setErrorHtml calls ServiceResponseMapper.setHtmlText with the text view and the string. That pulls a mapper from common.utils.mappers into a view class only to format text.

The fix is to swap every AppResourceIds reference for R.id, and every AttrStyleables reference for R.styleable, keeping the names. For HTML, I plan to use the setHtmlText extension from it.bps.scrigno.helpers.extensions on the BPSTextView itself. I could keep the mapper or add a local helper. Using the extension keeps the widget's imports to UI helpers, which is the point of the cleanup. I still need to confirm that this extension renders HTML the same way the mapper did, since the widget's HTML attribute and setErrorHtml both depend on it.

The styleable indices (0 for the color, 1 for the HTML text, 2 for the plain text, 3 for the image) only hold if R.styleable.GirocontoErrorWidget declares its attributes in the same order the holder did. That order needs a check in attrs.xml, and the same applies to the other widgets' index-based reads. Once no caller remains, the old holders can probably be removed in the other files as well. A test should inflate the widget from XML with each attribute set. It should then assert the container's background color, the image resource and the text content, including that HTML markup is rendered rather than shown literally.